This news-list fragment is hard to read because many of its names say nothing or mislead. The cached `Domain_Yidian` value sits in a variable named after a message-sound setting. The scroll listener is called `OnScroll1`. The share platform is held in `weibo` whatever platform is chosen. The share callbacks take `arg0`, `arg1` and `arg2`, and the parse method uses `test` and `mNewsInfos`. Give each of these a name that says what it holds, so the paging, sharing and parsing code can be followed. Behaviour must not change, apart from the log labels that repeat the callback argument names.

The fragment works, but several local names point the wrong way. In the setup that reads the "user" preferences, the `Domain_Yidian` string goes into `ReceiveMsgSoundSet` and is split into `ReceiveMsgSoundSets`. If there are at least three parts, they become `app_id`, `app_key` and `uploadurl`. Nothing in that block is about message sounds, so a reader who trusts the name is misled. I'll call the value `domainYidian` and the split array `domainYidianParts`. The logic stays as it is: the `TextUtils.isEmpty` guard, the `>= 3` check, taking only indexes 0 to 2, and the empty catch.

The scroll listener `OnScroll1` is the class that shows traffic on upward scrolls and loads the next page when the list stops at the bottom. It is created in `onActivityCreated` and named in two comments: the `onLoadMore` javadoc and the note in `onLayoutPlayBtn` about `playNumNow`. I'll rename it `ListScrollListener` and update the constructor, the `setOnScrollListener` call and both comments together. The class is public and nested, so I still need to search the project for outside references. Another activity probably has its own `OnScroll1` with the same pattern. I'll give it the same name so the two stay consistent.

In the share method the platform comes from `ShareSDK.getPlatform(name)`, yet the variable is `weibo`. I'll call it `platform`. The `PlatformActionListener` callbacks get `platform`, `action` and `throwable`, or `res` for the result map. Inside the anonymous class, the `platform` parameter hides the outer local of the same name. Java allows this for anonymous-class method parameters, and the callback bodies never use the outer variable, so behaviour does not change. The one visible difference is in `onError`: the `MyLog.i` labels change from "arg0:", "arg1:" and "arg2:" to "platform:", "action:" and "throwable:". I'll accept that, because the old labels told no one anything. Anyone filtering logs on the old text would need to know. The `wx_succese` and `wx_error` flags and the `JZVideoPlayer.goOnPlayOnResume()` calls stay untouched.

In `parse_yidianzixun`, `test` becomes `resultInfo` and each `mNewsInfos` becomes `newsInfo`, since it is one item, not a list. The two branches build the `NewsInfo` the same way. It is tempting to pull that into a helper. I'll hold back, because this pass is meant to be renames only, and a structural change would make it harder to check that nothing moved. The branch logic must stay exactly as it is. A non-"refresh" action keeps only items with `i > 1`, so it drops the first two. The image rule prefers `imageUrls` when the list is non-empty, falls back to the single `image` when that is not empty, and otherwise leaves images unset. The status check against "success" is also unchanged.

Other files may get the same treatment where names are equally unclear. The constraint is the same there: rename locals, parameters and private or nested names, and keep preference keys, JSON field names and URLs exactly as they are. Renaming a stored key would silently lose saved data.

Since behaviour should not change, the main check is that the project compiles with no stray `OnScroll1` or `weibo` references. A useful test pins down `parse_yidianzixun`. On a "refresh" action it keeps every result. On any other action it skips the first two. It reads images from `imageUrls`, or from the single `image` when the list is empty. Another test pins down the `Domain_Yidian` parsing: a value with fewer than three parts keeps the defaults, and a value with extra parts uses only the first three.